The fixed alert dialog that gives sensor-removal instructions still uses the old model transmitter-ID type, while the transmitter info it reads from now works with the identifier type in the egv package. The dialog should use that same type, so it builds and still shows Archer-specific instructions.

Today FixedAlertDialogCreator imports TransmitterId from the model package. It stores the result of connections.getCgmPresentationExtension().getTransmitterInfo().getTransmitterId() in a local of that type, then uses it to decide whether to show the Archer sensor-removal instructions. The accessor probably now returns the egv package's TransmitterIdentifier, so that assignment no longer matches. I could convert the new identifier back into the old model type at this call site. That would keep two types for one concept and add a conversion step that could drift. Changing the import and the local's declared type to TransmitterIdentifier is the smaller fix, and it keeps this class in step with the transmitter info.

What still needs a look is how the code below uses id for the Archer check. Whatever method or comparison it calls on the old type has to exist, with the same meaning, on TransmitterIdentifier. Other callers of getTransmitterId() probably need the same change. A test should pin down that an Archer transmitter gets the Archer-specific instructions and any other transmitter gets the default ones.